A test in DongxinJobsTest that opens the dial details against a local AppServer can fail depending on test order. The dial details' repository uses the cached Retrofit base URL, which may still point at an earlier test's server. The test should always reach its own server and leave no state behind for later tests.

Right now the test starts an AppServer, registers a token and sets country_domain to server.regionUrl("cn"). It never touches RetrofitFactory. The repository behind the dial details probably builds its client from RetrofitFactory.cachedBaseUrl and not from country_domain. If an earlier test already set a base URL, requests probably go to a server that has been shut down, so the result depends on which tests ran first. I could change the repository to read country_domain instead, but that changes production behaviour just to suit a test. Pointing the factory at this test's server is the narrower fix.

So inside the try, next to the country_domain line, I call RetrofitFactory.setBaseUrl(server.regionUrl("cn")), with a short comment saying why. I save cachedBaseUrl before that. In finally I put the saved value back and clear retrofitCache, because a Retrofit built for this server would otherwise stay cached after the server shuts down. The restore runs before server.shutdown(), next to the existing watch-face restore. The test should check that the dial details load from this server even when another test set a base URL earlier.